The client DTOs used for selecting chat recipients carry meaningless numbered names such as MyAuthClientListBean4 and MyAuthClientTypeBean1 to Bean3. The shared selection list on the app context follows the same pattern with mAppSelectAuthClientListBean4s. From the name alone no one can tell which bean is a list item, which is a type group, or what the app-wide list holds. The beans and the shared list should get names that say what they represent, with the same behaviour everywhere, so the code that fills the chat recipient list is easier to read and maintain.

The customer detail screen's message button currently works like this. If mBasicInfoBean is set, it empties getAppContext().mAppSelectAuthClientListBean4s when that list is non-null and non-empty. It then builds a MyAuthClientListBean4 holding the remark name, mobile and id, adds it to the list, and starts MultiPlayerChatActivity. The bean is simply one entry in a client list, so I'm renaming the type to MyAuthClientListItemBean and the app context field to mAppSelectAuthClientListItemBeans. The local variable follows the same pattern.

I'm doing a real rename rather than adding aliases or subclasses, because a second name for the same thing would only spread the confusion. The cost is that every user has to move at once. In this file that means the import and the message-button block. Elsewhere it covers CustomerMaintainFragment and IntentionCustomAct, including IntentionCustomAct's own mSelectAuthClientListBean4s field. It also covers MySentMessageFragment's loop that rebuilds the list from parallel name, id and phone arrays, and MyAuthClientListActivity, which also moves from the type beans to MyAuthClientTypeInfoBean, MyAuthClientTypeResultBean and MyAuthClientTypeItemBean. The app context field declaration, the DTO class files and other users such as the chat screen, which probably reads the list, still need a look. Any reflection-based JSON parsing probably isn't affected by a class name change, but if field names or keep rules refer to the old names, I have to check those too.

Behaviour must not change. The null and size guards before clear() stay exactly as they are. Only the three setters are copied, and the list still ends up with exactly one recipient before the intent is built. A useful check is a test or manual run of the message button. It should confirm that the shared list holds a single item with the customer's remark name, mobile and id, and that MultiPlayerChatActivity still opens. The whole project also has to compile with no leftover references to the old names.